The request callers override the same `ready` callback but name its two parameters inconsistently: `token, secret`, `decryptedAccessToken`, `authToken, idToken`. Anyone reading a caller has to work out which argument is the bearer token. The parameters should be named uniformly everywhere, with no change in behaviour.

In this caller `ready(String token, String secret)` builds the driver profile PUT and passes `token` to `request.addBearerToken`. `secret` is never used. The name suggests an OAuth 1 style token/secret pair, which probably misdescribes what the base class hands over. Other callers of the same callback use `decryptedAccessToken, refreshToken` or `authToken, idToken`, and that last pairing is also misleading. Since every caller treats the first argument as the bearer token, I'm settling on `accessToken, refreshToken` in all of them, matching the name some callers already use for the second argument.

This is a rename of local parameter names only. The override signature keeps the same types, so dispatch and the value sent as the bearer token stay the same. The one thing to watch is catching every use of the old name inside each body, here only the `addBearerToken` call. Anonymous inner classes in the body don't appear to reference it. The parameter declaration in `RequestCaller`, and any remaining callers, still need a look so the naming is consistent. No new test is needed beyond confirming that everything compiles and that existing request tests still send the same Authorization header.